The database helper's public methods have odd "2"-suffixed names: delete2, insert2, rawQuery2 and query2. They read as if a second variant exists somewhere, which confuses anyone calling them. Give them plain names that match the SQLiteDatabase operations they wrap, and keep every caller working and behaving exactly as it does today.

DatabaseManager is a synchronized singleton wrapper around dbHelper. Each method opens the database and forwards to the SQLiteDatabase call of the same base name. delete2, insert2 and query2 use getWritableDatabase, and rawQuery2 uses getReadableDatabase. The "2" suffix carries no meaning that I can find in the class, so I drop it and name the methods delete, insert, rawQuery and query. The signatures, the synchronized modifier, and which database each one opens all stay as they are. That makes this purely a rename, and I could instead have kept the old names as deprecated forwarders. The class is package-private, though, so callers are probably all inside the package, and updating them directly is cleaner than carrying aliases around.

The callers have to change at the same time. CityDao uses all four in queryCities, in its insert into search_cache, in queryRecentSearches and in clearSearchCache. Other code probably calls them too, so I need to search for every "2" name before compiling. A test should confirm that inserting into search_cache, querying recent searches, querying cities and clearing the cache all behave the same as before.